The lesson guide code reaches back into the course package for its callback contract: every time a guide click or animation finishes, it treats the registered listener as the course's OwnerOutCallback and asks it to continue the lesson. The guide should depend instead on its own guide-specific listener contract, so it can be reused and maintained without being tied to that course type. The visible behaviour must stay the same: one continue per armed click, later clicks ignored, and a missing listener skipping the continue without error.

Right now ClickActionListener switches on `kind` and, in each of its eight branches, checks a `Ref.BooleanRef`, sets it to false, and reads the `listener` of whichever holder it targets: the AI image scroll runnable, the result holder, the exercise holder, the binding fragment, the continue holder, the contribute click listener, the lesson guide view or the result guide view. If that listener is non-null, it is cast to `OwnerOutCallback` and `continueLesson()` is called. LessonGuideView does the same thing after a 500 ms `nextAction` once its success animation is loaded. Apart from LessonGuideView taking a `LessonGuideActivity`, the only coupling to the course package in these spots is that cast and its import.

That coupling is the problem. The guide classes only need something they can call `continueLesson()` on, but they name a course-level type to get it. I want them to cast to `GuideListener` from the `listener` package instead. I will keep the branch structure, the flag clearing and the null check exactly as they are, so the order stays the same. The flag is cleared before the listener is looked at, which means a null listener still disarms later clicks.

The code suggests two other routes. One is to give every holder's `listener` field the guide type, so the casts go away completely. That is cleaner, but it reaches into eight holder classes and their callers, and I would rather land the rename first and tighten the types later. The other is to leave `OwnerOutCallback` and make it extend the new interface. That keeps old implementers working, but the guide would still sit next to the course type instead of breaking from it. For now I will swap the cast target and nothing more.

The main edge case is the cast. After the swap, a listener that implements `OwnerOutCallback` but not `GuideListener` will throw a ClassCastException on click or after the animation. The comment in LessonGuideView already says a wrong listener type throws, and I am updating its wording. So every object assigned as a `listener` on these holders, most likely the lesson guide activity and similar hosts, has to implement the new interface. I still need to check each of those assignments, and check whether `OwnerOutCallback` has other users or can be retired. In LessonGuideView I also need to confirm that `GuideListener` resolves once the old import is gone.

A test should pin down, for each `kind`: a first click with a `GuideListener` listener calls `continueLesson()` exactly once; a second click does nothing because the flag is false; a null listener still clears the flag and throws nothing; and a listener of the wrong type fails loudly. For LessonGuideView, I want to check that `continueLesson()` fires once after the delay when a listener is set and is skipped when it is null.